The Robolectric UI tests that wait for Compose content, such as the drama detail and star-list flows, cannot depend on what is on screen. Robolectric draws no frames, so lazy-list items may never compose. Each test file should not handle this in its own way. These tests need one shared, bounded wait that makes Compose lay out and fails clearly when the expected state never shows up.

Today DramaDetailActivityTest waits through `settle(activity) { ... }`, both in its `shows` helper and after clicking "重试". In that retry case it waits until `viewModel.uiState.value` is a new instance, not `firstError`, and "加载失败" is showing again. StarListFlowTest uses the same pattern, and other test packages such as `my` probably do too. The cause of the trouble is that Compose measures, and so composes lazy-list items, only on draw, and Robolectric never draws. Idling the looper alone can leave list text missing. I still need to check what `settle` actually does in each place.

I plan to replace it with one top-level function in the `testutil` package, next to `ComposeTestUtil`. Each loop pass idles the main looper, runs `measureAndLayoutForTest` on the Compose roots, and sleeps briefly. It stops after 5 seconds, then asserts the condition, so a timeout fails loudly instead of passing quietly. The activity is nullable so callers without a Compose root can still idle. `composedTexts` should also lay out before it reads, so reads made outside the wait see fresh items too. Every caller has to import the shared function. The existing tests then show whether list items and the retried error state appear reliably.